The suspend-lambda class behind our background tasks does not build against the actual Kotlin coroutine library. Its constructors, its create hook and its invokeSuspend do not match what the library's SuspendLambda expects. Several bodies also cast captured values to the wrong types. The most visible failure is the "cutout" finder that MainActivity builds on its CutoutRunner: it cannot find the foreground at all. I want the class to compile and run on the real runtime. Given a frame, the cutout finder should return the foreground's outline and score, and return nothing when the cutout model is absent.

Today SuspendTaskLambda extends SuspendLambda and implements Function2. Its shape does not match SuspendLambda. The constructors pass a Continuation<*>? straight to super, but the library wants Continuation<Any?>?. The class overrides create(completion, receiver) with the arguments in an order the base class never calls. It overrides invokeSuspend with a plain Any? parameter, while the library resumes with a Result<Any?>. SuspendLambda is also internal to the standard library, so extending it from this package needs file-level suppression of the visibility errors. The kotlin.coroutines and kotlinx CoroutineScope imports it relies on are missing too.

I want to keep the large body untouched, so I will adapt at the edges rather than rewrite every case. The library's create(value, completion) override simply forwards to the existing two-argument create with the arguments swapped, and casts to Continuation<Unit>. The old create stays a plain function, so its caseIndex dispatch and its comments about which indices take the invoke argument as receiver remain valid. The body moves from invokeSuspend into invokeBody. The new invokeSuspend unwraps the Result: a success passes its value through, and a failure becomes RuntimeHelpers.Failed. Every branch already starts with RuntimeHelpers.throwOnFailure(result), and that helper throws only for a Failed, so failed resumes still surface as exceptions in the branch that resumes. One alternative would be to change each body to read Result directly, but that touches dozens of branches for no gain. invoke now starts the body with Result.success(Unit) instead of a bare Unit. Case 2 still reports COROUTINE_SUSPENDED regardless of what the body returns, because its collect never ends normally.

The cause of the cutout bug is a wrong cast in case 1. MainActivity creates the finder with its CutoutRunner as the captured argument, but the body casts argument to FrameResult. That throws a ClassCastException before any work is done. The cast has to be to CutoutRunner. I will leave the local variable's name alone for now, although it is misleading and probably worth a follow-up look.

Other casts are wrong for the same reason and must be corrected so the file compiles and runs. Case 7's receiver is a WriterHolder, not a ContextHolder. The await branch's receiver is an AwaitSource, not an ActionCallback. The animation branch calls animateTo on AnimatedValues rather than AnimatedValue. The recomposer branch passes a RecomposeBlock where it passed a SuspendBlock. In case 2, FlowHolder receives the argument uncast, because forcing it to CaptureFunction does not match what is captured there. Each of these still needs checking against the companion helper file, which defines the runtime helpers the bodies call.

One edge case concerns a failure arriving on the first start. Since invoke always passes success, failures only come in through resumes. Each resume lands in a label branch that calls throwOnFailure first, so nothing is silently swallowed. Another concerns the recomposer branch: its label is set before the call, so a failed resume still goes through the cleanup in branch 1, and the Failed wrapper preserves that.

The tests should drive case 1 exactly as MainActivity does. They should build a CutoutRunner over a ModelLoader and capture it in SuspendTaskLambda(runner, null, 1), then invoke the result under runBlocking. On a 64x48 frame with a bright 32x24 block at (16,12), the quad should have corners (16,12), (47,12), (47,35) and (16,35), and the score should be about 1.0. With no model registered, the finder should return null. A separate Compose test should check that the result view displays the cutout.